When Alice lacks access to a project, the access granter offers to grant her the needed role there. It does not point her to an existing group that already holds that role. She should also be offered to join that group, because membership alone would give her access.

Today the options for Alice are only GrantRoleOption entries. In the test, "Developers" holds the role in "Tracker" through an XdProjectRole, and her options list "Tracker". Nothing suggests adding her to Developers, even though the same test shows hasAccessAlready turns true once she is in that group. The granter probably looks at the role and project but never searches for groups that carry the role in that project. I want it to also offer an AddGroupOption for each such group.

I am keeping the role grant and adding the group option next to it, rather than replacing it. Joining a shared group is often preferable, but a direct grant should stay possible. Edge cases to look at: a user already in the group should get no option for it, and groups holding the role only in another project should not be offered. The test should pin that exactly "Developers" is offered, that the Tracker role option remains, and that access follows once she joins.